The Discover tab test only checks that a category-page fragment is hosted after switching tabs. It says nothing about whether the page shows anything. Discover is meant to show country rows of posts. The test should confirm that real post content, such as "Bonjour de Paris", appears on screen, so that a blank or broken Discover page fails it.

Right now discoverTabShowsCategoryPages builds HomeActivity, selects the DISCOVER item on bottom_navigation, and waits until the support fragment manager hosts a DiscoverPageFragment. That pins down a fragment class. It does not check what the user sees. The file already imports DiscoverCountryPageFragment, so the Discover screen is probably organised around country pages now. A class-based check would either fail or pass for the wrong reason.

I'd rather not swap in a different fragment class. I'll wait with Jobs.awaitText for post text the fresh-state fixture should contain, "Bonjour de Paris". That proves the rows actually load and render, and it won't break if the fragment layout is reorganised again. I'll rename the test to discoverPageShowsCountryRowsOfPosts, and the DiscoverPageFragment import becomes unused, so I'll drop it. I still need to confirm that the seed data really includes that post text, because the assertion depends on it.